In the muni order confirmation panel, the quantity column of the comparable-bonds table shows the quote's timestamp instead of the quoted quantity. Traders reading that table to compare dealer quotes cannot see sizes, and a time value where a size belongs is misleading. The quantity column should show the quoted quantity. The panel also has to keep building and behaving the same against the reworked confirm-panel base class, controller binding and column identifiers that it now sits on. Every other column, and the rule that a panel opened for an executed order starts out accepted, must stay as they are.

The panel's cell-value method switches on the column id and reads each value from the quoting order. Most cases are plain getters: bid and ask price, yield and spread come from getBid() and getAsk(). Offer date comes from getQuoteInfo(), reply time from getReplyTime(), and CUSIP, terminal, account alias, desk code, desk name, coupon and maturity from getSecurity(). The f_QTY case is the odd one out. It returns quotingOrder.getQuoteInfo().getDateTime(), so the quantity column shows a date-time. That looks like a copy slip from the neighbouring quote-info cases. The fix is to return quotingOrder.getQuantity() there. I leave the other cases as they are, including the null check on the trade type that yields an empty string.

While I am in this switch, the column constants need to change too. The f_-prefixed names go, and the cases use the plain names (BID_PRICE, QTY, CUSIP, TERMINAL and so on). The column identifier type probably now uses these unprefixed constants. The new BondSecurity.getValue switches on ColumnIdEnum with CUSIP, COUPON, MATURITY, TERMINAL, DESK_CODE and similar, which points that way. I want to confirm that every constant used here exists under its new name, so the default branch does not quietly swallow a column.

The rest is adapting to the reworked base and controller API. The constructor currently calls setController(controller). I switch it to bind(controller) and keep the line after it untouched, so a panel for an already executed order still starts accepted. getDefaultContent() becomes getContent(), still returning the DefaultContent from the window configuration. I expect callers of the old name to need updating, and that still needs a search. The static helper confirmStateOf used to return a ConfirmState via getConfirmState(). It now returns the OrderConfirmController, taken from getContext() and cast. With that, the ConfirmState import is no longer needed. I keep the helper's name so callers, probably tests, do not have to move, even though it no longer returns a ConfirmState. Whatever reads it will need to expect a controller instead, which needs checking.

I also want a typed accessor for the table: getTableModel() returns the existing model cast to ComparableBondsTableModel. The simpler option is to have callers cast getModel() themselves, but that scatters the cast. Keeping it in one place makes the assumption explicit. The risk is a ClassCastException if model is ever some other table model, so I should check where model is assigned.

The confirmStateOf cast has the same risk. It assumes getContext() hands back the OrderConfirmController that bind received, and that is worth verifying against the base class before relying on it. Separately, RfqHandler's constructor loses its private modifier, probably so it can be built from outside that class, such as in tests, alongside this panel.

A test should pin down that the QTY column returns the quoting order's quantity and not anything from its quote info. It should spot-check that a few other columns still map to the same getters as before. It should check that a null trade type still gives an empty string and an unknown column gives null. Finally, it should check that a panel built for an executed order is accepted, and that confirmStateOf returns the controller the panel was bound to.